Reading the text colour a skin style gives means creating a theme from the skin's Resources, applying the style, reading android:textColor and recycling the attributes. Today this is written out by hand in two places: inside SkinHost's describe for "style" entries, and again in SkinResourcesTest. The two copies can drift apart. I want one shared way to get a style's text colour that both can use, with no change in the values reported.

Right now describe in SkinHost handles the "style" case inline. It calls newTheme on the skin Resources, applies the style id with force set to true, obtains styled attributes for android.R.attr.textColor, and formats getColor(0, 0) as #%08X. It also recycles the TypedArray. SkinResourcesTest's styleGivesTheSelectedTextColour repeats those steps for tv_day_text_style_select. So the test checks its own copy of the logic, not the code that describe runs.

I'll move the steps into a package-private static textColor(Resources, int) in SkinHost. It reads the colour into a local before recycling, returns it, and keeps the default of 0 when the attribute is unset. describe then just formats the result. The test calls SkinHost.textColor directly and compares it with skin_tv_select_color, so it drops its TypedArray import. That pins down the real path. It should fail if the theme application or the attribute lookup ever changes. While I'm here, the entries loop can use the imported Field instead of the fully qualified name. The output of describe should stay byte-for-byte the same.